The code that collects React Native's native modules from the application's packages and keys them by name appears twice: once in the NativeModulesTest helper and once in AppStart's startup run. The two copies can drift apart, so the test might check a different set of modules than the one the app run exercises. There should be one shared definition.

Today NativeModulesTest.modules() casts RuntimeEnvironment.getApplication() to ReactApplication, walks getReactNativeHost().getPackages(), calls createNativeModules(reactContext) on each package, and puts every module into a HashMap keyed by getName(). AppStart repeats the same loop inline, except that it casts its local app. I'll move the loop into a package-private static method on AppStart that takes the ReactApplicationContext. Both the AppStart run and the test will call it, so the test's helper becomes a one-line delegate. A method on AppStart is simpler than a separate utility class because the test already lives next to AppStart. The shared method reads the application from RuntimeEnvironment instead of from AppStart's local app. I assume those refer to the same Robolectric application, but I should check that.

After the move, the test no longer needs the ReactApplication, ReactPackage and HashMap imports, so those go. Its NativeModule and Map imports stay. AppStart will need RuntimeEnvironment imported if it isn't already. Behaviour should not change: the later package wins on a duplicate module name exactly as before. The existing tests that look up ClockModule, PayPalRiskCheckModule and SplashScreenModule by name should pass unchanged, which confirms the shared lookup.